When someone edits a pet's archive and opens the staple-food brand picker, they can tap "more" to see the whole list. Today a brand picked there never reaches the archive form. The short picker has already closed, so nothing is waiting for the answer, and the choice is lost. The pick from the full list should return to the archive form the same way a pick from the short list does, with both the brand id and the brand name. It should stay unsaved until the user saves the form. No pet record should be created along the way.

Right now the "more" button in ZhuliangActivity builds an intent for MorezhuliangActivity carrying type and pet_id. It calls startActivityForResult with request code 100 and then calls finish() straight away. Because ZhuliangActivity is gone, no onActivityResult will ever run for that request. Whatever the full list returns is dropped, and the archive form that opened the short picker gets nothing back.

I could keep ZhuliangActivity alive and relay the result. That would change the behaviour that "this screen closes at once", which the comment states. I'd rather add FLAG_ACTIVITY_FORWARD_RESULT, switch to a plain startActivity, and keep finish(). Then the full list's setResult lands directly with whoever started the short picker, the archive form. FORWARD_RESULT cannot be combined with startActivityForResult, so that call has to become startActivity. I also need to pass is_cwda along. The full list probably uses that flag to decide between returning the choice and saving it to the server. Without it, the pick might be saved or might create a pet. I still need to check how MorezhuliangActivity branches on is_cwda, and that it finishes with result code 100 and the brand and brandname extras.

The test should start ZhuliangActivity in cwda mode and click tv_more. It should check that the started intent carries the forward-result flag. It should then launch the full list with that intent, wait for the gv_pin adapter, pick an item and press btn_next. It should assert result code 100, brand "7" and brandname "爱肯拿". Finally it should assert that the server's pets array is the same size as before.